On the stock picker leaderboard, expanding a daily row does not list that player's picked stocks, although the feature exists for exactly that purpose. The stock rows also break when two expanded players have picked the same stock. Daily rows in the expandable leaderboard should show their picks below them, and shared picks should display correctly under each owner.

Each leaderboard row is built with collapsed(expandable.not()), so rows are collapsed only when the adapter is not expandable. The stock-row block, however, is guarded by LeaderboardPeriod.DAILY && expandable.not() && it.expanded == true. In an expandable adapter, which is where a user can actually expand a row, that condition is false, so no stocks ever appear. The comment near collapsed() repeats the same mistaken claim that stock rows show in the collapsed mode. I am flipping the guard to expandable and correcting that comment.

Each stock row currently uses id(stock.sid). If two expanded rows both hold the same sid, two models end up with one id, and the epoxy-style controller probably rejects or confuses them. Keying on "${it.rowId}-${stock.sid}" keeps ids unique per owner while staying stable across rebuilds. A null stocks list still adds nothing. A test should expand two daily rows sharing a sid in an expandable adapter and check that both stock rows render with distinct ids. It should also confirm that non-daily or non-expandable adapters add no stock rows.